If the level animation is stopped and then started again quickly, the old sweep thread can keep running next to the new one. Both threads then drive the animated level, and the old one can clear the animating state that belongs to the new run. Only one sweep should ever be active, so that a restarted animation stays correct.

Right now, starting the animation sets `animating` and launches a thread. That thread steps `animatedLevel` from 0 up to `level`, calls `postInvalidate`, and loops while `level < 100 && animating`. When it exits it unconditionally writes `animating = false`. If a stop clears the flag and a start sets it again before the old thread re-checks its loop condition, the old thread never notices the stop. Two sweeps then interleave. Whichever one finishes first also resets `animating` while the other is still running. The field is also not volatile, so a stop may not even be seen by the worker.

I make `animating` volatile. I also add a volatile generation counter that is incremented on each start and captured in the thread. A thread keeps looping only while its captured value is the current one, and it clears `animating` only if it is still current. Interrupting the thread would need a stored thread reference, and the inner loop probably sleeps and catches the interrupt anyway. A counter is simpler.

A stale thread may still finish the inner for-loop it is in before it stops. A test should stop and restart the animation quickly, then check that the old thread stops and that `animating` stays true while the new sweep runs. The stop path probably needs a look too.